The position list view misbehaves on some server replies. A reply with a negative row count crashes the view before the existing guard can reject it. Every empty reply (zero rows or columns) also pops the position notice toast, even when the model's total size is 0 or -1. That repeated toast is noise. The negative case should be ignored quietly, and the toast should appear only when the total size is something other than 0 or -1.

In the table-reply branch, the handler allocates `colors` and `values` as `rowNum` by `tableHeadId.length` before it checks `rowNum < 0`. A negative row count throws NegativeArraySizeException during allocation, so the early return never runs. I'll move both allocations below that check. That is enough: for `rowNum` of 0 or more the arrays have the same size, and the column-by-column filling stays unchanged. I prefer this to catching the exception, because the guard already says what should happen.

Later, when `rowNum == 0 || colNum == 0`, the code posts a Toast with `weituo_chicang_stock_notice` for 4000 before returning, whatever `model.totalSize` is. I'll keep the return, which still happens after the model is replaced and the view refreshed, as the comment says, so stale rows are still cleared. I'll wrap only the post in a check that `model.totalSize` is neither -1 nor 0. I still need to confirm that `model` here is the freshly built model, so totalSize reflects this reply. Tests should cover a negative row count (no crash, nothing posted), empty replies with totalSize 0 and -1 (no toast), and an empty reply with another totalSize (toast shown).